Element classes that derive from ElementBase3 do not agree on the names of their lifecycle hooks. ConfigItemMapEntry uses readContent, parse, initialize, resetDefaults, createDelegates and onReset, while siblings use loadFrom, initNew, readFromXml and others. Every element should use one shared vocabulary for parsing, default setup, reset, delegate creation, child creation and qualified attribute names, so that the family is predictable and consistent with the base class.

ConfigItemMapEntry overrides readContent to walk its element. When the first attribute pass fails to recognize an attribute, it falls back to attributeName(reader) and looks the result up in itemNameIndex. Its reader constructor calls parse, and its no-argument constructor calls initialize. It also overrides resetDefaults, which creates a new items list, createDelegates, which builds the NamedValue factory, and an empty onReset. Sibling classes use different words for the same hooks, such as parseChildren, loadFrom, initNew, readFromXml, initialize-as-reset and getAttributeLocalName. That makes the hierarchy hard to follow and keeps it from converging on one base contract.

I am aligning this class with the shared names: parseElement, qualifiedName, parseFrom, initDefaults, reset, initDelegates and createChildren. The overrides keep their @Override annotations, so the compiler will flag any name that does not match ElementBase3. The base class still needs a check that it declares exactly these names. Other subclasses and any external callers of the old names also need updating. Behaviour should not change: items is still reset to an empty list, and the delegate is still created. A round-trip parse and write test of a config-item-map-entry with named items should confirm that.